The registration activity still refers to the access-code screen and the PIN-setting screen by their old names and locations. Those fragments are being moved and renamed into a clearer, feature-named structure, and the activity has to keep working with them under their new names.

Today the registration activity imports AccessCodeFragment from the o package. It also imports MpinSetFragment from there, and showMpinSettingStep builds a new MpinSetFragment and hands it to addFragment. The screens are being moved into the app package with descriptive names, in the same way DocIdFragment and its helper classes become ActivationDocumentIdFragment. Once that happens, these two references stop resolving. I only repoint the imports and the single constructor call. The activity's own structure and the name showMpinSettingStep stay as they are, so that the change stays about the move and not about flow logic.

Other imports from o, such as ActivationCAFragment, LanguageFragment and NextStepGate, still need a look to see whether they move in the same pass. Any other callers of the old names, and any layout or navigation references, probably also need updating. A test should check that the PIN-setting step adds a RegisterNewPinFragment. It should also check that the access-code step still shows the relocated AccessCodeFragment.